MainFeedFragment is out of step with APIs it uses that have been renamed or reshaped elsewhere. It calls the navigation controller's story and feed loaders with old named-argument labels. It also reads the finds-enabled flag on the launch control store as a property, although the store now exposes it as a function. The fragment needs to compile and behave as before against the current signatures.

The fragment passes named arguments to navigationController when it opens a story or loads the feed. For the story it passes shareInitSource, feedOrderingPreference and topic. For the feed it passes feedOrderingPreference and topic. The parameters on the controller are probably now called emailShareInitSource, orderingMode and popularPostTopic, so I relabel those arguments to match and keep the values unchanged: shareInitSource, orderingMode and popularPostTopic. The other arguments keep their current names, including feedType, storyId, markPostAsRead, removePostId and isTriggeredFromNavigationTab. Related code is already moving the same way. FeedViewModel now calls isFeedPillEnabled() as a function, and presenters such as EventCardPresenter and GeoTagPresenter have renamed constructor parameters.

In showFindsIntro, isFsfFindsEnabled becomes a call on launchControlStore. The coachmark logic stays the same, gated on the FSF_FINDS_INTRO shared preference. I should check the controller signatures directly to make sure these are the current labels. I should also confirm that no other call site in this fragment still uses the old names. The compiler will catch most of this. A test needs to pin only two things: the ordering mode and popular topic still reach the controller, and the finds intro shows only when the flag is on and the preference is unset.